On the QR-code tip screen, two things go wrong. If the user taps "scan by code", is sent to settings to grant a permission, and comes back, the app opens the add-bind screen instead of starting the code scan they asked for. Also, scanning a QR code whose device-address part is malformed can crash the screen instead of failing gracefully. After a settings round-trip, the user should land in the code scan. A bad code should show the existing "scan failed, please try again" message and leave the user on the screen.

Today, tapping btn_scan_by_code requests permission 211 and sets selectedMode to 1. When the activity comes back from settings with result 120, it switches on selectedMode. Case 1, per the field comment, continues to AddBindActivity, and case 2 calls startBluetoothScan. So a user who chose the code scan and went through settings ends up in the bind flow. The simplest fix that leaves case 1's meaning alone is a new mode value, 3, that calls startCodeScan. The button then sets 3 instead of 1. I'll update the field comment to match. I'd rather not change what 1 does, because something else may still rely on it. Whether anything still sets 1 needs a look before I consider removing that branch.

The scan result handler splits the payload into doublePair. With two parts, the MAC text is element 1; with three, it is element 2. Both branches pass that text to formatMac and then store the result in DeviceInfo. formatMac probably parses hex digits, so a garbled or foreign QR code raises NumberFormatException, and nothing catches it. I'll wrap each formatMac call and, on that exception, show the scan_fail_please_again toast through DialogUtils and return before DeviceInfo is touched. That way no half-written device MAC, id or type is left behind. I'm catching only NumberFormatException on purpose: other failures inside formatMac, if any, should still surface rather than be hidden.

A test should check two paths. First, choosing the code button, returning with result 120 should start the code scan and not open AddBindActivity, while the Bluetooth path still starts the Bluetooth scan. Second, feed both the two-part and three-part payloads with a non-hex MAC segment. The activity should show the retry toast and survive, and DeviceInfo should stay unchanged. A well-formed payload should still set the MAC as before.